In the POI list screen, the local variable that holds an item's label list is named `magarrry`, which is an unclear name. It appears both in the click handler that hands labels to the detail screen and in the JSON parsing loop. I want it renamed to something that says what it holds, so the label handoff is easier to follow. Behaviour must stay exactly the same.

The list has two places where a local `ArrayList<HashMap>` called `magarrry` holds the "lablelist" entry. The first is the click handler. It reads the list from the clicked row's map, or null if there is none, and assigns it to the static `DDService.lablelist` before `startActivity`. The second is the JSON loop. There, for each item that has a "lablelist", the list is stored into the row map, and its size feeds `numTip`, which is later capped at 4 because getView fills at most four label slots. The name `magarrry` hides all of this. Anyone tracing how labels reach the detail screen has to stop and work out what it means.

I'll rename the local to `labels` in both scopes. Both are method-local, so no other code can depend on the name. I'm deliberately leaving the map key "lablelist" and the `DDService.lablelist` field alone. The key has to match the server JSON and the getView lookups, and the field is probably read by the detail activity, so renaming either would reach beyond this method. The null fallback, the default empty list, and the `numTip` cap all stay exactly as they are. A quick check should confirm that clicking an item with labels, and one without, still sets `DDService.lablelist` to the same list or to null as before.